Several Robolectric test classes each define their own private click helper that idles the main looper past the views' 500 ms double-click guard, clicks, then idles again. The copies have drifted: some wait 600 ms, others a full second. Tests should share one helper so the behaviour is consistent and the duplication goes away.

In VipActivityTest, UnlockTest, LiveWallpaperTest and ImageDetailsTest, a private click(view) idles the main looper, calls performClick, and idles again so posted work runs. VipActivityTest and UnlockTest wait 600 ms. LiveWallpaperTest and ImageDetailsTest wait one second. The delay only has to clear the 500 ms double-click guard, so 600 ms is enough. I will put a single click in TestSupport with the 600 ms wait, next to waitUntil, which these tests already import the same way. That is better than keeping per-class copies with different delays, where one could silently fall under the guard after a future change.

Each test then imports TestSupport.click. Imports that only the local helper used, such as java.time.Duration and, in ImageDetailsTest, Looper, can go, but I need to check that nothing else in each file still needs them. The existing tests that call click act as the check. The two classes that waited one second are the ones to watch, in case their flows depended on the extra 400 ms.